When a signed-in user opens an archive search hit or a TV deep link on an edition that is not stored yet, the reader opens at once, but our tests only check which screen was asked for. Nothing checks that the pages actually appear. The download the app starts should fetch the opened page first. That spread, with its text drawn over the page image, should show up once its files land, and so should the next spread, all without reopening the reader. These flows need shared test coverage, and a test must not pass just because an earlier test already stored the edition.

Today this test class has one helper that does everything for the notification path. It loads a Provisional, saves the catalog through a fresh DownloadManager, and starts DownloadService with Robolectric. It then idles the main looper in 100 ms steps, for at most 300 rounds, until the download row reports status 200. Finally it takes the last posted notification and returns the last saved intent of its content intent. That fits a test that starts its own download and then opens the reader from the notification. It does not fit the new flows, where the search screen or the TV kiosk has already started the download and opened the reader before any page is stored.

So I will split the service-running part into its own step that returns the finished notification. The existing helper keeps saving the catalog itself and still reads the intent out of that notification. The new check needs only the second half: drive the download the app already queued, with the reader left open. I can't call the whole existing helper from the new check. It would save the catalog again with its own flags, and it hands back an intent, which would tempt a test into building a second reader instead of watching the first one update. That update is the behaviour under test, since SpreadActivity now reacts to DownloadCatalogTask.ACTION_DOWNLOAD_ACKNOWLEDGED for its customer and catalog.

The shared check will take the opened intent and the expected page. It confirms that the intent targets SpreadActivity and that the download row for that catalog has prioritizePage set to the page. It builds the reader and asserts the shown spread has no drawable yet. Then it runs the service and asserts three things: the shown spread's left page is the requested page, that spread has content, and a tap near the right edge moves the spread index on by one to another drawn spread. To check that the vector text really sits on the page image, I will scan one column at a quarter of the bitmap width, which lies in the left page. I expect both a light pixel, with red above 0xC0, and a dark pixel, with red below 0x40. That only means something with real rendering, so the calling tests need native graphics mode, and the kiosk search flow also needs a TV-landscape config.

State leaks across tests. The database helper is a singleton, and if an earlier test stored catalog 1003 or 2001, the reader would open straight from the database. The null-drawable assertion would then fail, or the download path would not be exercised at all. A public way to forget an edition will delete the stored catalog if it is found. It will also remove download rows for as long as the DownloadManager still returns one, because there may be more than one row. Callers run it in setup, or before the deep link, and no assumption about earlier tests is needed.

The other tests need to change along with this. ArchiveSearchActivityTest reaches the search screen from the TV kiosk and hands the opened intent to the shared check with page 1. KioskTvActivityTest uses it for a deep link with catalog, page 2 and credentials. For that, the kiosk test's start and browse helpers need to become public. The new check relies on this class's existing shownSpread and tap helpers.

What the tests should pin down is this: the app prioritises the opened page, the reader shows nothing before any files land, the opened spread appears in place once the download finishes, it shows text over the image, and the neighbouring spread is reachable and drawn without restarting the activity.